In the seasons-and-episodes popup, the episode broad poster blocks put their content in the wrong places. The episode subtitle, the now-watching play icon and the lock icon should each show in the slot the poster block actually intends for them, so the popup looks correct and consistent.

In SeasonsAndEpisodesPopupScreen, each episode's broad poster block gets state.subtitle through the `subtitle` parameter. The now-watching play icon (player_play_16) goes in as `footerInfo` and the lock icon (lock_12) as `footerTitle`. Those names read as footer content, so the lock probably lands as a footer title rather than beside the episode title, and the play marker sits in a generic footer info slot. The fix is to pass the same values through the parameters the block exposes for these roles: the subtitle as `extra`, the play icon as `icon`, and the lock as `titleIcon`. I still need to confirm that those parameters exist on the block and that `extra` renders text the way the old subtitle did.

I'm keeping the conditions as they are: the play icon appears only when isNowWatching is set and the lock only when isLocked is set, otherwise null. That means an episode that is both current and locked shows both icons. The URL, title, overlay, text badge, test tag and click handler stay untouched. No other file needs to change. A screenshot or UI test should check that the subtitle text shows up, that the lock sits next to the title only when the episode is locked, and that the play icon appears only for the episode currently being watched.